The listener classes in app.listeners have names that say nothing about where they are used. TtsInitListener2, PlaybackStartListener2, ReleaseOnCompletionAlt, ReleaseOnCompletionC and similar differ only by a number or letter suffix. Working out which screen relies on which listener means opening every class. The classes should be renamed so each name shows the screen or screens it serves, with no change in behaviour.

SpeechToTextActivity creates its TextToSpeech engine with TtsInitListener2, which holds the activity, locale, text and language code until init finishes. When it falls back to the speech URL it sets PlaybackStartListener2 on the MediaPlayer, and that listener starts playback on prepare if the player is not already playing. DocumentsTranslatorActivity uses the same PlaybackStartListener2. TextToSpeechActivity has its own TtsInitListener, and LanguageTranslatorActivity has PlaybackStartListenerAlt. The suffixes are the only thing telling these apart. I'm renaming by owning screen. The init listener's constructor takes a SpeechToTextActivity, so it becomes SpeechToTextTtsInitListener. The shared prepared listener becomes SpeechAndDocumentsPlaybackStartListener. I'm keeping a single shared class rather than splitting it per activity, because its logic has no dependency on either screen.

This is purely a rename, so the only work is keeping every reference consistent. In this activity that means the two imports, the `new` in speak(), and the setOnPreparedListener call. The class files move to match the new names, and the other activities' imports and call sites need the same treatment. AudioErrorListener and ReleaseOnCompletion stay as they are here. No test needs to pin down new behaviour; a clean compile is the check. Beyond that, speaking with a missing voice should still stream and play from AppState.getSpeechUrl as before.